The device list adapter no longer builds. The gateway row layout and the camera row's sleep overlay now use different view ids, so the generated binding fields the adapter refers to no longer exist. The SDK's device info also no longer offers the boolean that says whether a device can report its real battery level; it now gives that capability as a numeric flag. The adapter should compile against the current layouts and SDK while behaving exactly as before: the same gateway name, colour, icon and sub-device count, the same battery drawing, and the same sleep overlay rules.

Today the gateway branch of the adapter sets the name, text colour, sub-device count and icon through binding fields called nameTv, subNumTv and iconIv. The camera branch toggles a sleep overlay through sleepStateView. The battery code checks deviceInfo.isSupportShowPowerAbility in two places: the charging or no-battery case, and the else branch where the device is charging. It also prints that value in the "dev==Battery" debug log. None of these names resolve any more. The gateway item's views now have ids whose bindings are gateNameTv, gateSubNumTv and gateIconIv, the sleep overlay's binding is sleepIv, and device info now exposes supplyShowPowerAbility as a number instead of a boolean.

The cause is a rename outside this class, not a change in logic. So I want a rename-only edit that leaves every branch and condition alone. The offline check still compares the device status with DeviceStatusEnum.OFFLINE. Offline gateways still get color_999999, the offline label and the offline gateway icon. Every other status still gets color_333333, the offline-free icon and the count from GatewayIotManager, formatted with Locale.US as a string argument. The CANUSE/ONLINE, energy-device SLEEP and offline branches keep the same visibility pattern for the play button, the mask and the sleep overlay. Only the field being toggled changes.

For the power capability I could add a small extension property on device info that turns the number into a boolean and keep the old call sites. That adds a helper only this file would use, for a single comparison. Comparing supplyShowPowerAbility with 1 inline is direct, and it is clear that 1 means "supported". I use the same comparison in both battery branches and in the log line so the three cannot disagree. I keep the log label as isSupportShowPowerAbility and print the comparison result. The output then reads as before, true or false, and anyone searching logs for that key still finds it.

For edge cases, only the value 1 now counts as support, so 0 or any unexpected value falls back to the fixed level of 80. That matches the old false case. If the property is nullable, the equality check treats null as unsupported rather than throwing. I still need to check whether 1 is really the only "supported" value the SDK sends, or whether other non-zero values also mean support. If they do, the comparison should be widened. Sleep handling is unchanged: the overlay shows only for energy devices in SLEEP, and a sleeping device that is not an energy device still falls through to the offline branch.

Other code uses the same layouts and SDK. The group live video screen has similar binding and method renames. I should search the project for any remaining uses of nameTv, subNumTv, iconIv or sleepStateView bound to these item layouts, and for any remaining isSupportShowPowerAbility, so that every caller is updated together. The layout files themselves need a look to confirm that the ids match the generated names I am switching to.

A test should first confirm that the module compiles. Then, with a stubbed device, it should check four things. An offline gateway shows the offline label, grey text and the offline icon. An online gateway with three sub-devices shows "3" in the sub-device template. A powered device with supplyShowPowerAbility equal to 1 draws its real powerLevel, and with 0 it draws 80. The sleep overlay is visible only for an energy device in SLEEP.